Fragments reach their hosting AppCompatActivity through differently named BaseFragment accessors (getToolbarActivity, getHostActivity, getAppCompatActivity). That makes the toolbar setup code inconsistent and harder to follow. The mode settings screen should use the one shared name that other fragments are moving to, with no change in behaviour.

In ModeFragment.onViewCreated the toolbar title is set to the setting_mode string. Then, if getToolbarActivity() is non-null, its toolbar becomes the support action bar, and when that action bar exists the up arrow is shown and the title is hidden. The problem is naming, not logic. DailyPagerFragment uses getHostActivity and EarthquakeFragment uses getAppCompatActivity for the same job, and both are moving to getCompatActivity. So I rename the calls in ModeFragment to getCompatActivity and keep the null checks and the order of calls exactly as they are.

I could store the activity in a local variable, as EarthquakeFragment does, but a straight rename keeps the change small. BaseFragment has to expose getCompatActivity with the same nullable AppCompatActivity return. I still need to confirm the old accessor is removed and that no other callers are left. A test should check that the up arrow shows, the title stays hidden, and a detached fragment does not crash.